A paid region filter on the call preview never ends. MainActivity.checkRegionExpireTime is an empty placeholder. Once the filter's stored end time has passed, the region choice should go back to all regions and the preview should show that. Otherwise a user keeps a paid filter indefinitely.

Today PreviewFragment keeps the gender, age and region choices under preference keys. Nothing records when a region choice stops applying, so MainActivity has nothing to read, and checkRegionExpireTime is an empty stub. The fix has two halves. The preview fragment needs a public key for the expiry, stored as an epoch-millisecond string next to PREF_FILTER_REGION. MainActivity then reads it under that shared name instead of a string literal repeated in two places. I'll put the constant on PreviewFragment with the other filter keys and document who reads it.

In MainActivity, a missing value means no expiry, so nothing happens. A value that cannot be parsed falls back to 0 through Utils.parseLong, so it counts as expired. Once the time has passed, I reset the region to REGION_ALL, clear the expiry and send PREVIEW_UPDATE_REGION to the call fragment. Whatever writes the expiry when a region filter is bought still needs a look. A test should pin down that a past expiry resets the region and clears the key, and that a future expiry leaves both untouched.